The JSON helper's main conversion methods carry an odd "2" suffix (`fromJson2`, `toJson2`) even though no other variant exists. The name misleads callers into looking for a first version. The plain `fromJson`/`toJson` names should be used everywhere, including the consultation cache, with behaviour unchanged.

The consultation cache's `put` serializes a value with `GsonHelper.getInstance().toJson2` and stores it in shared preferences. `get` reads the string back and, if it is not empty, deserializes it with `fromJson2`. Both helpers only delegate to the shared Gson instance. The "2" suffix carries no meaning, and the helper's class Javadoc advertises those suffixed names as the common API. Renaming the helper methods in place is cleaner than keeping them and adding unsuffixed wrappers alongside, because the helper would otherwise end up with two names for the same call.

Because the methods are renamed rather than aliased, every caller has to move in the same step or the build breaks. That covers this cache, the activities and the fragment that parse asset JSON, and the `{@link}` tags in the Javadoc. I still need to search the whole project for leftover `fromJson2`/`toJson2` uses. Stored preference data is unaffected because the serialization itself is unchanged. A test should confirm that a model written with `put` comes back equal from `get`, and that `get` returns null for a missing key.